When a bundled asset does not exist, GetJsonDataUtils.copyAsstesToSD should report no path, and keep reporting none if asked again. A failed copy must not leave anything behind that a later call mistakes for a finished copy and hands back to callers.

The existing test shows that copyAsstesToSD leaves a destination file alone when it is already there: content written beforehand ("kept") survives the call. That behaviour is probably what makes a missing asset dangerous. If the destination is created before the asset is opened, a failed copy likely leaves an empty or partial file at that path. The first call may return null, but the second then finds the file and returns its path as if the copy had worked. I still need to read the function to confirm the exact order of operations.

My plan is to open the asset stream first and create the destination only once that succeeds. If any step fails, I delete whatever partial file was written and return null. I prefer this to adding more checks on the existing file, because it keeps the keep-if-present rule unchanged for real copies. The test should call copyAsstesToSD twice for a missing name and expect null both times, which fails under the current order.